The local-file player test class has no test for handing the player several files at once. When another screen passes a list of titles and paths, the user should be able to turn the player on its side, open "Select episode", see every file by name, and pick one to play it. Nothing checks that this works today, so a break in the list, in the landscape controller's episode popup, or in switching files could go unnoticed. I want a test that opens two files together and proves both are listed and that choosing the second one plays it.

The existing tests in this class open the player with a single local file through an intent carrying PLAY_MODE, TITLE and URL, drive the video view through PlayerDevice, and check text on screen or entries in LocalPlayRecordDao. They cover the small controller, KankanControllerViewSmall, and error cases such as a missing file. None of them passes arrays for TITLE and URL, and none reaches the large landscape controller where the episode picker lives. So the multi-file path has no test at all, and that is the gap I want to close.

I'll build the intent the same way the other tests do, but with two-element String arrays for TITLE and URL, using two video files created in the test directory. After the surface is created and the video is prepared, I rotate: PlayerDevice.turnToLandscape on the KankanPlayerView, then host.turnScreen so the activity really goes landscape. A tap on the view brings up the controls, and I look up KankanControllerViewLarge inside the view. I could call the controller's select-episode handler directly, but touching R.id.layout_select_episode through LiveUi.touch, after OnScreen.seen confirms it is visible, matches what a user does. It also catches a button that exists but is hidden in landscape.

The list probably shows in a PopupWindow rather than inside the controller's own layout. I'll get it from Robolectric with shadowOf on the application and getLatestPopupWindow, then assert it is non-null and showing before reading its content view. That needs new imports for PopupWindow, shadowOf, KankanControllerViewLarge and LiveUi. Inside the popup, PlayerUi.withText should find both "day1.mp4" and "day2.mp4". Checking the first matters too, since a list that shows only the items after the current one would otherwise pass.

The last check is the important one. After touching the day2 entry, I assert that the URI the video view opens, PlayerDevice.openedUri, parsed with Uri.parse, has the second file's path. That pins selection to actual playback rather than just closing the popup. Comparing the path and not the raw string allows for the player adding a file scheme. No production code changes here. If the test fails, the failure itself points to where the multi-file flow is broken.